The settings bottom sheet subscribes to Firebase Remote Config real-time updates when it is created, but that subscription is never cancelled. After the sheet is dismissed, the listener stays attached to the remote config instance and keeps the fragment reachable. Every new sheet adds another listener. This leaks fragments and runs refresh work for sheets that no longer exist. The listener should live only as long as the fragment instance that created it.

Today `observeRemoteConfig()` runs from `onCreate`, so it runs once per fragment instance. It calls `remoteConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener` and discards the return value. The listener captures the fragment. That anonymous object probably reaches `sheetViewModel` and the other refresh machinery through the fragment. Because nothing removes it, the long-lived remote config singleton holds it indefinitely, and each opened sheet adds another. `addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`, and that handle is exactly what can detach it.

I'll keep the registration in a nullable field and call `remove()` on it in `onDestroy`, then null it out. `onDestroy` pairs with `onCreate`, where the subscription starts. `onDestroyView` would be the wrong place, because a view recreation would then leave the fragment with no listener and never re-add it, since registration is deliberately tied to the instance, not the view. The safe call also covers the case where the fragment is destroyed before `observeRemoteConfig` assigned anything.

An update delivered on a background thread just before removal could still run the callback once. That callback is worth checking for whether it tolerates a destroyed fragment. Nothing else needs to change.

A test should open and destroy the sheet and verify that the registration's `remove()` was called. It should also check that a later config update does not trigger a settings refresh.